The command form still calls older helpers that the rest of the UI has moved away from, so it falls out of step with screens such as BaseScreen2. It asks the wrong places for the device adapter state and the current displayable, and uses outdated size queries for the body and item list. The form should use the same adapter, displayable and measurement calls as the other screens. Then touch input, soft-key command dispatch and the layout of the status field and footer keep working after the shared UI changes.

Today CommandForm lays out its status field at the form height minus the body's "preferred height", which it takes from getPreferredHeight. In the default branch, the footer height comes from itemList.measureHeight. In pointerPressed it checks ViewManager's device adapter with isLocked and sets it with setLocked. When it sends the key 6 or key 7 commands, it passes ScreenManager.getCurrentDisplayable. The other screens have already moved to one set of calls. BaseScreen2 now gets the device adapter from EngineManager and uses isEnabled and setEnabled, and it reads the bar height with getFullHeight. MapControlOverlay also checks EngineManager's adapter with isEnabled. This form should match them, not keep its own older names.

So I read the adapter from EngineManager, and "not locked yet" becomes "not enabled yet": when isEnabled is false, call setEnabled(true). The footer height in the default branch uses getFullHeight, the same call BaseScreen2 uses for its key menu. The body height now comes from body.measure(this.width, this.height), with the form's own size passed in. The first layout branch keeps itemList.getHeight2 and its zero padding. Commands take the displayable from ViewManager.getCurrentDisplayable. Only key6Index and key7Index dispatch; any other value still sends nothing.

One edge case: the status height is this.height minus the measured body height, so if measure returns more than the form height, the result goes negative. I need to check that measure returns a height and has no side effects that matter here. Tests should cover three things. A press enables a disabled adapter and does not touch one that is already enabled. Commands carry ViewManager's current displayable. The status field bounds follow the measured body height in both layout branches.